Constructor specs such as "Foo( 1, 2)" and onCreate commands such as "p.add( _ )" break when there is whitespace right after the opening parenthesis. The parsed argument list gets a spurious empty first entry, so the wrong constructor or method is looked up, or argument parsing fails. Leading and trailing spaces inside the parentheses should be ignored in both places. An onCreate call with empty parentheses should be treated as having no arguments.

In both constructor-parsing paths, the code computes `raw` as the trimmed contents of `m.group(2)` and uses it only to decide whether there are any arguments. The split then runs on the untrimmed `m.group(2)`. Java's `String.split` drops trailing empty strings but keeps a leading one. So input like "( a, b)" yields `["", "a", "b"]`, and `parseArg` receives an empty token. The fix is to split `raw` itself, since it is already trimmed and already checked for emptiness. That keeps the empty-parentheses and no-parentheses cases mapping to `Empty.STRING_ARRAY` as before. Stripping leading separators with a smarter regex would also work, but splitting `raw` is simpler and keeps the two code paths consistent with the check they already perform.

The onCreate parser has the same flaw and one more. It splits `m.group(3)` directly with no trim, so leading whitespace produces an empty first token. Empty parentheses produce a single `""` argument instead of none. I'll trim `m.group(3)` and apply the same length guard. If the CMD pattern can ever leave group 3 null, `trim` would throw, so that pattern still needs a look. Tests should cover leading, trailing and surrounding spaces in constructor args and in onCreate args, plus empty parentheses in both places. Each should check the resulting argument count and that `_` and `this` still resolve to the created object.